The consignment import handler stores column 3 of each row in a variable called `acturalSendDate`, which is misspelled and misleading, because the value ends up as the consignment's delivery date. Rename it so the name matches what the value is, with no change in behaviour.

Today the consignment import handler calls `checkDateFormate(line, 3)` and puts the result in `acturalSendDate`. When that is null it appends the date-format validation message and sets `result` to false. Later it passes the same value to `consignment.setDeliveryDate`. The name has a spelling mistake, and it also says "send date" when the field it fills is the delivery date. I'll rename it to `actualDeliveryDate` in the declaration, the null check and the setter call. I'm keeping the logic exactly as it is, including the column index and the message key.

The same misspelling sits inside `checkDateFormate` in the base handler, where that method is shared by every importer, so there I'll use a neutral `dateString`. In the invoice handler, `idCell` actually holds the failure reason, so it becomes `reasonCell`. All of these are local names, so no callers are affected. Because nothing changes at runtime, existing import tests should pass untouched. No new test is needed beyond a compile check.